The worker that saves a photo from the in-app browser still refers to the old package locations and the old method names for the photo model and the image exporter. Those classes have since been consolidated into a shared package with a different API, so the worker no longer builds. It also writes the new photo row through the video DAO. The worker should work against the current exporter and model APIs, record the photo through the photo DAO, and keep its save, cleanup and upload-queue behaviour.

Today SavePhotoFromBrowserWorker imports PhotoItem from entities and ImageExporter from exporters. It calls imageExporter.save(inputStream, this) and builds originalPath and originalDisplayName from imageExporter.fileName(). It constructs PhotoItem with nine arguments and inserts it with videoDao.insert(photo). The gallery worker and MyCameraActivity are moving to ImageExporter in app.secure and PhotoItem in model, so this worker has to follow. The exporter now exposes encrypt and getFileName, and PhotoItem takes an extra argument between originalPath and originalDisplayName.

I am not wrapping or adapting the old names. I am mirroring the sibling gallery worker so that the browser and gallery paths stay identical. The extra PhotoItem slot gets null, as it does in the gallery worker and the camera activity. The KeyChainException handler, which deletes partial output when imageExporter.exists(), stays as it is. The date, bucket name and "image/jpeg" mime type also stay unchanged.

The DAO call is the part I need to check. Routing a photo through videoDao was wrong, and the other callers now use photoDao.getFolderId(photo). The name getFolderId is unclear for what the comment describes as an insert whose id keys the upload work. I still need to confirm that it inserts the row and returns the new id, not a folder id. A test should pin that: after saving, the returned mediaId must match a stored photo row, and the upload work must be tagged with it. A second test should check that a KeyChainException leaves no file and no row.